The pending-request count loader still builds its time-off query from the time-off request table's column definitions, which no longer fit where the column names are meant to come from. The count of distinct people with manager-approved time off in the window must stay exactly the same.

The loader runs a raw COUNT(DISTINCT person id) against mgr_time_off_request. It filters on business unit, end date after the start bound, start date before the end bound, and status equal to RequestStatus.ManagerApprove's ordinal. Every column name comes from TimeOffRequestTable constants. I want those names to come from com.calrirel.android.shiftoffer.ShiftOfferTable instead. I write the class fully qualified rather than importing it, probably because a short import could clash with or be mistaken for another table class here. The table name, the where-clause shape and the bound arguments stay as they are.

The risk is that ShiftOfferTable's PERSON_ID, BUSINESS_UNIT_ID, END_DATE_TIME, START_DATE_TIME and STATUS might not hold the same strings as the time-off columns. If they differ, the query fails or counts the wrong thing. I still need to check those values and look for other uses of TimeOffRequestTable. A test should seed mgr_time_off_request with overlapping and non-overlapping rows, mixed statuses and repeated people, and confirm the distinct count is unchanged.